Check-in and the other use cases deliver their results on a background IO thread, so the screens that subscribe to them end up handling results off the UI thread. Results should reach subscribers on the Android main thread. The work itself should still run on IO.

Today CheckInSingleThreadUseCase passes DefaultSchedulers.io() as the first scheduler to ReactiveRequest. The second scheduler is the IO scheduler taken from the facade through the IoSchedulerProvider cast. The first argument is probably the scheduler that results are observed on, so both scheduler arguments point at IO. Callers then get their emissions on a worker thread, and anything that touches views has to re-hop or risks crashing. The fix is to pass AndroidSchedulers.mainThread() as that first argument and keep the facade's IO scheduler for the work. The trailing count argument stays as it is.

The code hints at another route: ask the facade for a main-thread scheduler. I'd need to check whether SchedulersFacade exposes one. Using AndroidSchedulers directly keeps every constructor signature the same. The same swap has to happen in every other ReactiveRequest subclass that uses DefaultSchedulers.io() this way, including the printer, inbox, auth and logout use cases, so delivery is consistent. Tests should pin down that emissions arrive on the main-thread scheduler while the work runs on the facade's IO scheduler. Plain JVM tests will probably need an RxAndroidPlugins override for mainThread().